On the opponent selection screen, confirming always sets the first user in the list as the opponent, whatever the user actually tapped. Picking the second listed user starts a battle against the wrong person. The bottom bar also appears whenever the list has users, even with nothing selected. Confirm should use the tapped user, and the bar should need a real selection.

Right now confirmCurrentSelection takes `adapter?.currentList?.firstOrNull()`. That is the first entry of the displayed list, not the selection, so whenever the list is non-empty the opponent is the top row. updateBottomBar has the same flaw: it checks `currentList` for emptiness, so the bar shows as soon as users load. The random tile path is fine and stays as is: when viewRandomUser is selected, the opponent is null. I'll read from the adapter's `items` in both places. As I understand the adapter, that collection holds the selected users, but I still need to confirm in UserSelectionAdapter that it is the selection and not another list view.

If there is no adapter or no selection, confirm still returns early without setting an opponent, and the bar goes GONE. I keep `firstOrNull` because only one opponent is picked. A test should sign up two candidates, tap the second row, confirm, and check that RecordingFlow.opponent and the beats screen's EXTRA_OPPONENT_ID both match that user. The random path should still skip the opponent.